The static class that reads and writes fields on a FeedsInfo (its original entry, video, WeMedia, news id, base, cover image, ad info, followed state) is called FeedsInfoHelper. That name is vague and does not say what the class is for. We want it known as FeedsInfoAccessor everywhere it is used: the article activity, video pages, the player controller, the history entity, the tiny-video mask, the ad platform factory and other callers. The rename should make the codebase easier to read. Behaviour must not change at all: same URLs, same request params, same playback and gallery launches.

Today NewsArticleActivity goes through static calls on FeedsInfoHelper in many places where it touches feed data. getContentUrl reads getOriginal(feeds).contentUrl when the original entry exists and otherwise returns an empty string. The tvid playback path builds a VideoEntity and stores it with setVideo. The request params add r_tvid from getVideo only when a video is present. The detail-loaded handler pulls weMedia with getWeMedia. The image gallery launch passes getNewsId. Every one of these is a plain get or set on a FeedsInfo, so "Helper" undersells what the class is. It is really the accessor layer over the feed's values, alongside the generic methods such as _getListValue and _getIntValue that callers also use directly.

The need is naming clarity. I am renaming the class and updating every reference rather than adding a second class that forwards to the old one. A forwarding shim would leave two names for the same thing, and callers would keep drifting between them. I also considered moving these methods onto FeedsInfo as instance methods. That would be a far bigger, behaviour-adjacent change across many files, and it goes beyond what is being asked. A straight rename keeps each method name and signature the same, so call sites change only in the class name.

What else has to change is every file that imports or references the class. In this activity that means the import line plus the call sites in getContentUrl, the tvid playback setup, the params builder, the detail event handler and the gallery launch. Elsewhere it means SimpleFeedEntity, VideoPlayerController, TinyVideoInfoMaskLayout, BaseVideoPageActivity and AdPlatformFactory. AdPlatformFactory refers to the class without an import of its own in the lines I have, so it probably sits in the same package, and it still needs a look to confirm it compiles after the rename. Further callers beyond these exist too, so I will search the whole project, including any reflective or string-based references and ProGuard keep rules, before removing the old name.

Edge cases are about keeping behaviour exactly the same. The null guards around getOriginal, getVideo, getWeMedia and getBase must stay where they are, because each call site relies on a null return meaning "absent". The gallery launch still sits inside a try block that swallows exceptions. I am leaving the logic of each method untouched, so null handling and return values are the same before and after.

For tests, compilation across all modules is the main signal. Beyond that I would pin down observable results. getContentUrl returns an empty string for a null feed or a feed without an original entry, and returns its contentUrl otherwise. The params map carries r_tvid only when the feed has a video. SimpleFeedEntity built from a feed keeps the same newsId, coverImage, duration, uploaderId, nickName and displayName. VideoPlayerController still sets tvId and a positive cached seek offset for a video with a positive tvId.